The permission dialog helpers, like several neighbouring classes, depend on unclear short-named types for their function callbacks, null checks and unit return value. That makes them hard to read and inconsistent with Kotlin code elsewhere. The helpers should use the standard Kotlin runtime types for all of this, consistently across every affected file, with no change in behaviour. Null-argument failures should still name the same parameters.

Today `openAppSettings` and `createPermissionDialog` guard their arguments with `n_2.c(...)`. The body-building callback inside `createPermissionDialog` extends `o`, implements `l_2<AreaDialog, y>`, and returns `y.a` from `invoke`. Those names say nothing about their role. From their use, they are a parameter null check, a lambda base taking an arity in `super(1)`, a one-argument function interface, and a unit singleton. I want to swap each for its standard counterpart: `Intrinsics.checkNotNullParameter`, `Lambda<Unit>`, `Function1<AreaDialog, Unit>` and `Unit.INSTANCE`. The alternative is to keep the short names and just document them. That leaves every reader decoding them again, and it keeps these callbacks off the standard function type that Kotlin-side callers probably expect. Whatever accepts the built body, likely `FuxModelFragment`, still needs a look to confirm it takes a plain `Function1`.

The swap has to happen in every file that uses these aliases, not only here. That includes `DialogConfigurer` with its click handlers, `ResultCallback` and `ExpireItemViewHolder`. A half-migrated set would mix two incompatible function and unit types. Behaviour must not move. The arity stays 1, `configureBody` still sets the title and message and sends the show event, and the check messages keep their exact strings, including `"$receiver"` and `"customContent"`. A test should call `createPermissionDialog` with null and assert that the failure names `customContent`. It should also invoke the body builder and check that it returns `Unit.INSTANCE` and sets the given message.